In members-change messages ("user joined" / "user left"), the text can keep showing the unknown-user placeholder even after the author's profile has loaded. That happens when it was first rendered before the profile arrived. The message should show the real name once the profile is available.

Right now getActionText builds the string the first time it is read and stores it in the actionText field. It does this whether or not getAuthorProfile() returned a profile. The comment says a background lookup sets the field back to null on a hit, so the next read rebuilds it. If that reset does not happen after the placeholder string has been cached, the unknown user title sticks. Probably that is a lookup that finishes before the first read, or no reset at all. The simplest fix is to never cache the placeholder. When the profile is null, I return the composed string straight away and leave actionText null. Each later read then asks again until a profile shows up, and only the real-name string gets cached.

I also read getAuthorProfile() once into a local variable. The null check and getNameText() then use the same object, so the lookup no longer runs twice. The cost is rebuilding a short string and a localized lookup on each read while the profile is missing, which is cheap. The join/leave branch on 1000 stays the same. A test should check three things. With no profile, two reads both return the placeholder text and the field stays null. Once a profile becomes available, the next read returns the real name without any explicit reset. After that, the value is cached.